Several chair problems need fixing. When a piston push or an explosion hits more than one occupied chair at once, only the first seat is cleared and the others keep their sitters. When chairs are not breakable, an explosion protects only one chair and the rest are destroyed. Item names in the config only match when written in upper case, so lowercase names are silently ignored. A chair subcommand run from the console with a single argument fails instead of showing usage. All affected chairs should be handled, config names should be case-insensitive, and the console case should fail cleanly.

In pistonUnderChair and the explosion handler, the loop runs over sittingPlayersBlock.keySet() and calls removing(chairUUID), which takes entries out of that same map. To avoid a concurrent modification, each loop returns right after the first match, so every other seat touched by the same event is left alone. In the non-breakable branch of the explosion handler, the loop only strips the chair block and the block under it from e.blockList(). It never changes the map, yet it also returns after the first match, so only one chair survives the blast.

I will iterate over a new ArrayList built from the key set in both removal loops. removing() can then change the map freely, and I can drop the early returns so every matching seat is cleared. A copy is simpler than switching to an explicit Iterator, because the change to the map happens inside removing(), not through the loop. The non-breakable loop only needs its return removed, since it never touches the map. A test should put two sitters on chairs inside one piston push and inside one explosion, and check that both are cleared, or that both chairs stay when chairs are not breakable.

Elsewhere, the item-in-hand config goes through Material.getMaterial with the raw string, which expects upper-case enum names, so I will upper-case non-numeric entries. The numeric id path stays as it is. In the command handler, the "not a chair" branch already returns. Execution then reaches args[1].equalsIgnoreCase("all"), which would index past the end when only one argument is given, probably from the console with no chair in sight. So I will return false when args.length is 1 before that check. Tests should cover a lowercase material name and a console command with one argument.